Two problems on the wallet charge screen. When the user backs out of an Alipay payment, the screen says the charge failed instead of saying it was cancelled. When the amount typed in cannot be read as a number, the screen quietly charges a default amount. It should ask the user to enter an amount and not go on.

Today `onPayError` shows "充值已取消" (charge cancelled) only when the state code equals "60001". Alipay's cancel code is "6001", so a real cancel falls into the else branch and shows "充值失败" (charge failed). The fix is to compare against "6001". resultCode stays -1 in both branches, so only the message changes. Any other place that checks "60001" probably needs a look too.

In the amount check, a NumberFormatException is now caught and handled by calling `setMoney(0)` and setting `selectMoney = 200`. Then the check goes on as if it passed, which means an unreadable entry can turn into a charge the user never typed. The branch just above it already shows a message and returns false, so I do the same here with showMessage("请输入金额") (please enter an amount). A test should check two things. First, that a cancel callback with code "6001" shows the cancelled text. Second, that input which cannot be parsed shows the prompt and does not start a payment.